The synced text field, the custom emoji image, the provided-content container and the emoji-or-text composable all go through the project's own wrapper types and helpers. They cover the text field, its colors, keyboard options and actions, focus tracking, image loading, state holders, composition locals and text-unit math, when the Compose, Material 3 and Coil libraries already provide all of these. The wrappers are harder to read, tie the file to project-only types, and pass opaque packed arguments. These composables should use the library APIs directly and behave exactly as they do today.

SyncedTextField takes its colors as a project FieldColors and falls back to UiDefaults.textFieldColors. It builds its keyboard setup from KeyboardSettings(0, 0, 7, 119) and KeyboardHandlers(onDone, null, null, null, 62), attaches focus tracking through UiHelpers.onFocusChange, and draws through TextFieldWidgets.textField with a long row of positional nulls and packed flag words. CustomEmojiImage uses ImageRequestBuilder, ImageLoadRequest, AsyncImages.asyncImage with ScaleModes.FIT, and TextWidgets.text with TextUnits.pack. ProvidedContent builds its holder as SnapshotState(null, UiDefaults.DEFAULT_POLICY) and binds through UiHelpers.provide and ComposableLambdas.remember. EmojiOrText sizes the image with TextUnitMath.rawValue. None of these add behavior beyond what the libraries give, and the numeric constructor arguments hide what they mean.

For the text field I switch the parameter and the resolved-colors local to Material 3's TextFieldColors. The default comes from ComposeCalls.outlinedTextFieldColors, and the field itself goes through ComposeCalls.outlinedTextField, so the default colors and the field that uses them come from the same family. The keyboard becomes KeyboardOptions(imeAction = ImeAction.Done). The only handler the old call filled in was the remembered ClearFocusAction, and the field is meant to clear focus on Done, so the packed settings probably encoded that action. The handler becomes KeyboardActions(onDone = ...), cast to KeyboardActionScope.() -> Unit. The focus handler attaches with onFocusChanged and is cast to (FocusState) -> Unit. The modifier parameter is nullable, so I fall back to Modifier when it is null. Otherwise the call on the nullable receiver would not compile. The commit logic stays as it is: onChange still writes only to the local text state through StateSetter, and onValueChange is reached only through the disposable commit effect and the focus handler.

In CustomEmojiImage I use coil.request.ImageRequest.Builder directly. Its data is set with a call, not a property, and the remembered value is cast to ImageRequest. The request is still rebuilt only when requestSourceChanged or the slot is empty, so recomposing with the same source reuses it. The image goes through ComposeCalls.asyncImageWithError with ContentScale.Fit and the same onError setter that flips the failed state. The shortcode fallback keeps its 0.3 × size font with the 7.0 floor, now through Texts.text and pack.

ProvidedContent's holder becomes mutableStateOf<Any?>(null), which already uses the default structural policy. Binding goes through ComposeCalls.compositionLocalProvider and ComposerEffects.rememberLambda, with the same key, 274270255, and the same ContainerContent capture. EmojiOrText keeps the 1.25 factor on the font size's raw value, now read with valueOf, and its text call moves to Texts.text with the same flag arithmetic.

The import block needs FocusState, onFocusChanged, KeyboardActionScope, KeyboardActions, KeyboardOptions, TextFieldColors, ContentScale and ImeAction. Callers that pass a FieldColors into SyncedTextField will stop compiling and must pass TextFieldColors or null. I still need to check every call site across the project. The ComposeCalls, Texts and ComposerEffects helpers must exist with the argument orders I use. The neighbouring cleanups that retire the local offset, pointer-input dispatch and cursor-handle semantics copies in favour of the library versions fit the same direction.

A test should pin down several behaviors. Typing updates the displayed text without calling onValueChange. Pressing Done clears focus. Losing focus or disposing the field commits through onValueChange. A null modifier still renders. For the emoji image, a load error falls back to the shortcode at max(0.3 × size, 7). A font size of 16 yields a 20 dp image in EmojiOrText. The image request keeps the same instance across recompositions with an unchanged source.